The shimmer modifier builds its looping offset animation through calls with opaque names like x.k0_2.a and x.k0_2.d. Nobody can tell from reading it that this is an infinite transition driving a float. Make the shimmer's infinite-transition setup readable to maintainers without changing how it animates.

In ShimmerBrushModifier the composed body produces `offset`, a TransitionAnimationState running from 0 to 400. The comment says it repeats every 1.5 s. It gets there through `x.k0_2.d(null, composer, 1)`, which creates the transition, wrapped in `x.k0_2.a(...)`, which animates the float. The names carry no meaning. I point both calls at the descriptively named `animation.InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat` and pass exactly the same arguments. That covers the composer, the 0.0f/400.0f bounds, the repeatable spec built from `x.k_2` with 1500 and `q0_2.Restart`, and the trailing 4536 and 8 flags. Behavior should be identical.

The only thing I'm changing is how the call site refers to these functions. The spec helpers under `x.k_2` stay as they are for now. The `InfiniteTransitionKt` class still has to exist with matching signatures, which probably means renaming or adding it elsewhere. Any other callers of `x.k0_2.a` or `x.k0_2.d` need a look so they stay consistent. A test should confirm the shimmer offset still loops between 0 and 400 over 1500 ms and restarts.